FavoritesTest has its own copy of the steps AppDriver uses to open a full view: tap a grid cell, idle the main looper, then look up the "slideshow" fragment. The two copies can drift apart. Test code should have one shared helper for tapping a cell that any grid can use, including FavMain's.

Right now AppDriver.openFullView does everything in one method. It opens the main grid, clicks the cell, idles the main Looper through Robolectric's shadow, and casts the "slideshow" fragment to ImageViewFragment. FavoritesTest.openFavorite repeats the click, idle and lookup for the favorites grid, and only the casts, to FavMain and to FavoriteViewFragment, differ. openFullView can't be reused because it both picks the grid and fixes the fragment type. So I'm splitting out a tapCell(RecyclerView, int) that returns a plain Fragment, and each caller casts it to its own type. It gets the Activity from grid.getContext(), which makes it work for FavMain too.

openFullView keeps its signature and becomes a thin wrapper, so callers of it shouldn't need changes. In FavoritesTest the manual steps go away, along with the Looper import. The shadowOf import probably stays in use elsewhere in that test, and I still need to check that. No new tests are needed. The existing favorites and full-view tests should keep passing unchanged.